When a PACKAGE_ADDED broadcast arrives for a package the PackageManager can't find, the prompt and the record reuse whatever label an earlier broadcast left behind, so the wrong app gets named. In that case the package's own name should be shown and recorded instead.

In PackageChangeTask, on PACKAGE_ADDED I look up the package's ApplicationInfo and write its loaded label into receiver.pendingPackage. If getPackageInfo throws NameNotFoundException, the catch block only prints the stack trace. pendingPackage then keeps the value from an earlier broadcast, and that stale name goes into the prompt and the record, since the name is recorded either way. The existing comment even describes this behaviour. That is the bug: a failed lookup shows the wrong app instead of saying nothing useful.

The fix is to assign this.packageName to pendingPackage in the catch block and update the comment to match. I'd rather do that than clear the field to null or empty. The package name is always at hand and identifies the app, and an empty value would probably break whatever builds the prompt text. I should check that the code reading pendingPackage copes with a raw package name. A test should send an earlier broadcast for a known package, then one for an unknown package, and check that pendingPackage ends up as the unknown package's name, not the earlier label.